When a consume request returns without a status, the consume screen drops the result silently and the user never sees an outcome. Every result, including an empty one, should reach the consume-result handling. The pay-end callback should also be simpler, and the code should build without lambdas.

Today the runnable posted to `handler` in the consume path calls `onConsumeResult(status, creditPeriod)` only when `status` is non-null. A null status is swallowed and the activity stays waiting. I want the call to happen every time, so `onConsumeResult` decides what a missing status means. I still need to check that it copes with null and shows a failure instead of throwing. `onPayProcessEnd` checks `isMainThread()` and, if it is off the main thread, re-posts itself through `handler`. That is why `result` has to be `final`.

I plan to drop that self-re-posting and the `final`, and keep the existing "null result is ignored" guard. This is only correct if the pay SDK, or whatever invokes `onPayProcessEnd`, already delivers on the main thread. If it does not, the UI work that follows would run on a background thread. I must confirm this before relying on it. Separately, `TopService` replaces its lambdas with anonymous `ThreadFactory` and `Runnable` classes, so the project builds at a source level without lambdas.

Tests should cover two things. A null status must still drive `onConsumeResult` to a visible outcome. `onPayProcessEnd` must behave the same for null, success and failure results when called on the main thread.